The curator pass ("dream cycle") stores every note the agent asks it to remember, even when a user hold names that content. A hold should keep such content out of memory no matter how the note arrives, so it should apply to the curator's remembered notes too.

Right now MemoryCurator loops over update.remember and passes each note straight to CommunicationModule.saveNote, along with the listed notes, the suppressed ones and the pending list. The header comment describes this as memory_write's store step only. Holds go into the prompt as context, so the agent is asked to respect them. Nothing enforces that, though, and a reply that ignores a hold still gets the note stored. The fix is to check each remembered note with notes.matchingHold(note.content) and skip it when a hold matches, which is memory_write's hold check. I'll update the header comment to mention that check.

I'm doing the check here rather than inside saveNote because I haven't confirmed whether saveNote's other callers already check holds, and I don't want to change their behaviour. That still needs a look. Revisions and aliases stay as they are. A skipped note is not counted as added.

The test should add a hold like "salary details" and have the curator reply include a matching note. It should then assert that only the non-held note is stored and that run.added stays at one.